The general settings screen refers to its layout, views, colours and strings by raw integer resource IDs, and looks up child views through a helper whose name, a_2.l, says nothing about what it does. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table changes. I want the screen to refer to every resource by name and to use the standard child-view lookup. The behaviour must not change: the same views are required, the same preferences are written, and the same errors appear when a view is missing.

Right now SettingsActivityPSix inflates a layout by number and then checks about thirty children in a fixed order. Before each lookup it sets the local id, so that the report after the labelled missingView block names the first child that is absent. The lookups go through android.support.v4.media.session.a_2.l(id, view). The onCheckedChanged and onClick switches branch on the same kind of numeric literal. The silent-mode status colour, and the privacy-policy text that gets underlined, are also fetched with bare numbers. None of these numbers is tied to the resource table. If a resource is added or removed, the IDs probably shift and this code keeps compiling while pointing at the wrong thing. That drift is the actual problem.

My plan is to replace each literal with its R constant from the app package. That means R.layout.act_general_settings, the R.id entries such as allow_lower_ringtone, announce_silent_switch, layout_speech, tvStatus and volume_keys_switch, R.color.color_red and R.color.colorDarkGray, and R.string.see_privacy_policy. The view lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under a name people recognise. Its argument order is (view, id) rather than (id, view), so I have to swap the arguments at every call.

I am deliberately keeping the existing structure: the labelled block, the id variable updated before each lookup, and the sequence of null checks. I could write a proper generated binding class or simplify the flow, but that would change which view the error reports, and it is a larger change than this needs. For the same reason I am leaving some misleading local names alone. callLayout actually holds layout_privacy, smsLayout holds layout_rate, speechLayout holds layout_share, and titleText holds tvVolumeCard. Renaming them would touch the binding fields that use them. I am also not touching the unclear analytics call com.google.android.gms.internal.measurement.a_2.m or the j_2 listener.

The main risk is mapping a number to the wrong name. Every substitution has to match the IDs that actually exist in act_general_settings, and the order of the lookups must stay exactly the same, so the reported missing view is unchanged. The switch statements need constant case labels. That only compiles if the build keeps R ids final for this module, so I still need to check the build configuration. If the ids turn out not to be final, the switches would have to become if/else chains. The grouped silent and vibrate case has to stay a fall-through pair.

The other screens still use the same numeric and a_2.l pattern, so the same conversion applies there as well. That includes ActSmsAnnounceSettings, ActVolumeControl and SettingActivity in lastfourscreen, and each one needs the R import and the ViewBindings import. Once no caller of the a_2.l helper remains, it can probably go, but I will confirm that by searching for usages before removing anything.

For tests, I want a check that the screen opens without hitting the missing-view path. Toggling each switch should write its preference: allowVolumeLower, shake_device, volumeUpDown and AnnouncewhileSilentMode. Tapping the speech and volume cards should open ActSettings and ActVolumeControl respectively. The status text should turn red when notification policy access is missing and dark grey when it is granted. Finally, the privacy-policy text should come out underlined.